The screen tests each carry their own helper for finding an entry by id in the stub backend's data. DebtTest has a locked, per-section version and InvestTest has an unlocked one hard-wired to "bids". Tests should share a single lookup so new ones can reuse it and all reads behave consistently.

DebtTest defines a static item(key, id). It locks on StubServer.store, walks the JSONArray from StubServer.data(key) and returns the entry whose "id" matches. If nothing matches it throws an AssertionError carrying the id. InvestTest has a near-copy, bid(id), fixed to the "bids" section and taking no lock. Some of its callers wrap it in the lock themselves, like remaining, and others, like detail's waitUntil, do not. I move item into ScreenTest as a protected static method. That way every subclass gets the locked, key-parameterised version, and bid's callers become item("bids", id). Keeping bid as a thin wrapper would only leave two names for one thing.

DebtTest then drops its copy and its JSONArray import, while ScreenTest gains that import. The lock is reentrant, so InvestTest's outer synchronized blocks still work. Other subclasses may define their own item with the same signature, and those still need a look. The existing tests should pass unchanged. A missing id must still fail with the id in the message.